The grid item adapter in the image picker still takes its dp-to-pixel conversion from the old `x9.ScreenUtils` helper. The rest of the picker now uses the app's own display helper, `app.image.DisplayUtils`. This leaves the adapter tied to a stray package. It should use the shared helper so there is one source for unit conversion, while sizing grid cells exactly as before.

`GridItemAdapter` sizes square cells from the available width and the column count. When `appendImageID` is set, it converts a margin of (columnCount − 1)·3 + columnCount·8 dp to pixels, subtracts it from the width, divides by the columns and rounds. It then gives each cell 8dp top and right margins. Otherwise it reserves only (columnCount − 1)·10 dp of gaps. Every conversion goes through `ScreenUtils.dpToPx(context, …)` from the `x9` package. That is the only reason the class depends on that helper. I want it on `DisplayUtils` in `app.image`, which is probably where the rest of the picker gets its conversions.

I'll swap the import and each call site and keep the arithmetic, comments and rounding as they are, so the layout does not move. I am not inlining density math here, because that would duplicate the shared helper. I still need to confirm that `DisplayUtils.dpToPx` takes a Context and an int and rounds the same way the old helper did. If it doesn't, cells could shift by a pixel. Other files still importing `ScreenUtils` need checking before that class can go. A test should pin cell width and margins for a known width and column count, in both branches.